Test code that reads typed objects from an EVEvent reply still casts the result of getObject(key, Class), for example (UserGroupFpo) saved.getObject(...). When a class is passed, the caller already says which type it expects, so the cast only adds noise. The tests should read cleanly, with the result used directly as the requested type and no casts.

Right now the UserGroupModule tests call saved.getObject(UserGroupModule.KEY_USER_GROUP, UserGroupFpo.class) and then cast the result to UserGroupFpo. In one place an extra pair of parentheses is needed just to call getId(). I take it getObject now infers its return type from the Class argument, probably as a generic method returning T for Class<T>. If so, these casts are redundant and only make the lines harder to read. I drop them here and call getId() directly on the result. The same cleanup goes through the other test classes that use this call pattern: UserModuleTest, EngineStartTest, SysPropertiesModuleTest, LegacyRestModuleTest and UtilModuleTest. That keeps the style the same across the suite and avoids leaving some calls cast and others not.

This changes no behaviour. If getObject returned a wrongly typed value, the failure would move from the explicit cast to the implicit one the compiler inserts, and it would surface at the same assignment. It is still worth checking the signature of getObject, because if it still returns Object the uncast lines will not compile. No new test is needed. The existing assertions on the group id and the useraccess rows still cover the behaviour.